The image picker request code is hard-coded as the literal 188 in every activity that uploads photos. The start calls and the onActivityResult branch that handles them have to agree on it. We want them tied to the library's named request code, so a reader sees the intent and the two sides cannot drift apart.

In this activity the camera call and the multi-select gallery call both finish with forResult(188). onActivityResult catches the result with case 188, calls PictureSelector.obtainMultipleResult, and uploads each file. The bare number hides why it was chosen. A comment in another activity already calls 188 "the code onActivityResult handles as PictureConfig.CHOOSE_REQUEST", so the library constant is the value we mean. I would use PictureConfig.CHOOSE_REQUEST rather than a local constant per activity, because the picker owns that code and the class is already imported for PictureConfig.MULTIPLE.

A case label must be a compile-time constant. That probably holds for CHOOSE_REQUEST, but I should confirm it. Its value should also not collide with the other request codes in the switch, such as the department branch. The same swap is needed in the other picker activities, and the stale comment should be reworded. Behaviour should not change, so a test only needs to show that a pick result still reaches the upload branch.